The background service that checks for new items carries dead code that makes it harder to read and draws lint warnings. It posts an empty Runnable to the main looper, keeps a counter that is never read, and reads thumbnail and time fields it never uses. The goal is the same notification behaviour with the noise gone, so the polling logic is easier to follow and maintain.

In onStartCommand I create a Handler on the main Looper and post a Runnable whose run method does nothing. It has no effect, so deleting it changes nothing at runtime, and the Looper import goes with it. The Handler import still has to stay, because the notification path sends messages through mHandler. In onPostExecute, haslist starts at zero and is incremented once per iteration, but nothing ever reads it. Inside the loop, thumbimage and atime are read from the map and never used. Only link and title drive the comparison against the stored last URL and the message bundle.

I am only deleting code and not reshaping the loop or the early store of the new link. That ordering is deliberate, as the existing comment says. The risk is therefore just a missed side effect. HashMap.get has none, and posting an empty Runnable has none. A test should check that a first run with nothing stored still sends a notification, and that an unchanged link sends none. The same cleanup probably fits the sibling files, where there are redundant casts, an empty LOLLIPOP check and an unused Build import.